The quick-credits helper's public methods have vague names that do not say what they do. load hides that it fetches credit options, clearCallback hides that it drops pending results, claim hides that it starts a video or purchase, and getCreditsAmount is wordy. I want them renamed to fetchCredits, cancelPendingRequests, start and getAmount, with the same behaviour, so callers read clearly.

Today QuickCredits is one shared instance. load stores the caller's ValueCallback in a field and starts the rewards and inventory fetches side by side. Each handler passes the field, not the argument, so nulling it in clearCallback makes checkReady return at once and later results are dropped. claim looks at watchVideo, which deliver sets. If it is true, claim starts a rewarded ad through CreditsManager and logs the earn-credits event. Otherwise it takes the purchase path, which relies on product. getCreditsAmount just returns creditsAmount. The behaviour is fine; the names are the problem. I rename to fetchCredits, cancelPendingRequests, start and getAmount. I leave the bodies untouched so the field-based callback handling and the null check keep working as before.

I could keep the old names as deprecated wrappers, but that leaves two vocabularies for a small internal helper, so I rename outright. The Javadoc on the instance field mentions load, and the comment on the fetch method mentions load and clearCallback, so they need updating too. Every caller has to move to the new names. NotEnoughCreditsDialog holds a static QuickCredits and probably calls these methods; any other users still need a look. A test should pin down that cancelPendingRequests after fetchCredits stops delivery to the callback, that start takes the rewarded-ad path when watchVideo is set, and that getAmount returns the stored amount.